The similar-photos screen's view contract is being reworked into event-style callbacks (find started, scan progress, find complete), with progress now reported as total first, then progress. The find-similar-photos background task still calls the old display methods, so it no longer matches the screen it drives. It needs to report start, progress and results through the new contract.

Today the task handles each event the same way. It casts the callback to AlvaVelMainPresenter.FindPhotosListener, takes the presenter, and reads its view. If the view is not null, it calls showFindStart, then showFindProgress(progress, total), and finally showFindResult(groupResult.size, list), after storing list in presenter.photoGroups. The AlvaVelMainView interface now declares onFindStarted, onScanProgress(int total, int progress) and onFindComplete(long totalSize, List groups), so these call sites have to move. I could keep the old names as default methods in the interface that forward to the new ones, but that leaves two names for each event. A single contract is clearer, so I am renaming the calls.

The real trap is the progress call. Both arguments are int, so the compiler will not catch a swap. The new order is total then progress, the reverse of the old call. I keep the null-view guard, and I keep the assignment to presenter.photoGroups ahead of the completion callback. The screen implementations, and probably the presenter and other tasks that used the old names, still need updating; that needs a look. A test with a recording fake view should check that total arrives first and progress second, and that photoGroups is already set when onFindComplete runs. It should also check that a null view causes no call and no crash.